When a change bill is skipped while its source bill is being collected, it has no source bill entry. The later step that handles the change resume and X log still runs for it, with a null source bill. That can fail or write bad records. Such bills should be skipped cleanly in that step too.

The first loop fills srcBillMap, keyed by the change bill's id, and its own comment says a bill skipped there has no entry, so a later lookup yields null. The second loop walks every bill in xbills and calls handleChangeResumeAndXLog with whatever srcBillMap.get returns. For a skipped bill that means passing null as srcBill. That method probably dereferences it, so the save can throw or log garbage for a bill that should have been left alone.

The simplest fix is to continue past any bill whose lookup comes back null. That mirrors the earlier skip instead of trying to rebuild the source bill. Filtering xbills up front would also work, but a null check at the point of use is smaller and covers every reason the map may lack an entry. I'll also update the comment so it says the bill is skipped later as well. A test should run a batch where one change bill is skipped in the first loop. It should check that handleChangeResumeAndXLog never runs for that bill and that the other bills are still handled.